The canvases work out a tapped block's colour id by reading the picture's pixels. There is no shared way to get all of a bitmap's pixels in one go, so each caller would have to build it itself. Provide one common helper, usable from both Kotlin and Java callers.

This tools file in model_base holds small shared helpers such as ToastHelper and hasMoreThan. Nothing in it deals with bitmaps yet. The canvases need the whole pixel buffer so they can look up the colour id under a tap. I will add a Bitmap extension that allocates an IntArray of width * height and fills it with getPixels, using offset 0 and stride equal to width, so rows come back one after another. An index is then y * width + x. A test should check that exact ordering on a small non-square bitmap, along with the array length.

Java callers cannot call a Kotlin extension in a natural way, so I will also add a plain top-level function that takes the bitmap and delegates to the extension. Both functions would compile to the same JVM signature, getPixelArray(Bitmap), so the wrapper gets @JvmName("pixelArrayOf") to avoid the clash. The extension is only a read of the pixels. Callers that use it still need to be checked.